On the onboarding post-trial offer screen, the test checks buying and the X button but never checks that the catalog's promo banners actually appear in the pager. The screen could show an empty carousel and the test would still pass. Pin down that the banner content is displayed.

Today OnboardingPostFreeTrialUpgradeTest waits for R.id.loading_progress to go GONE and then goes straight to the upgrade button and the store's declining dialog. Nothing looks at R.id.view_pager, so a pager adapter that never gets the banners, or pages that never inflate, would go unnoticed. Loading ending is not enough proof, because the pager is filled separately through its adapter. The adapter path also seems to be what other work here touches, including an adapter base class with short-named members and an auto-scroll in PromoBannerPagerManager.

I'll find the ViewPager after loading finishes and use runMain to wait until screenTexts(pager) contains "Sessions for restful nights", a title that probably comes from the test catalog. Then I'll assert on that same condition, passing the collected texts as the failure message so a miss shows what was rendered. Only the instantiated pages' views hold text, so I'm relying on the first page being built. Probably that title is on the first banner, but it still needs a look. I'll also update the class doc to say the banners fill the pager.